HomeActivity has several names that are hard to read. The driver's map marker field is misspelled `driverMaker`. Lambda and listener parameters use throwaway names like `t, e`, `i` and `__2` that say nothing about what they hold, and the same `i` is used for both an int state and a float offset. This makes the trip and map code harder to read and search, and it invites confusion during maintenance. I want these names corrected to clear, conventional ones that match the Android callback signatures, with no change in behaviour.

The activity keeps three markers as fields: `pickupMarker`, `dropOffMarker` and `driverMaker`. The third is a typo for "marker", and it stands out next to the other two. It is used in the trip observer that removes the driver marker when the driver is missing, has no coordinate, or the trip status is not ACCEPTED or STARTED. Otherwise that observer creates the marker with the car1 icon and updates its position. Anyone searching for "driverMarker" finds nothing today, so I rename the field and every use of it.

The other names are lambda and override parameters that mean nothing. The panic dialog's positive button takes `(t, e)`, but the parameters of DialogInterface.OnClickListener are the dialog and the index of the button clicked. I name them `dialog` and `which` to follow the Android convention. Both DrawerListener implementations, the main one and the one that opens Instabug after the drawer closes, declare `onDrawerStateChanged(int i)` and `onDrawerSlide(View v, float i)`. Giving an int state and a float offset the same name is misleading, so I use `newState` and `slideOffset`, which match the framework's documented names. I leave `v` alone because it is a common, readable short name for a view.

The cancellation-fee callback passed to `StripeStore.createCancellationIntent` is written `__2 -> null`. The `2` suffix is unclear. Inside this lambda nothing else is called `__`, so the plain `__` unused-parameter convention works and reads better. I should check that no enclosing scope already binds `__`, since that would make the lambda parameter shadow it. Kotlin allows shadowing with a warning, and since this is Java calling into what is probably a Kotlin function type that returns null, a clash in Java would be a compile error. In this method the name appears free.

I chose plain renames over restructuring, for example pulling the drawer listeners into a shared no-op adapter class, to keep the change purely cosmetic. The empty overrides stay exactly as they are. Parameter names do not affect override resolution or lambda target typing, so behaviour cannot change. The field is private, so no other class can refer to it. Still, I should grep the project for `driverMaker` in case a layout binding, test or reflection string mentions it.

No new test is needed because runtime behaviour does not change. The safeguard is that the project compiles and any existing tests still pass. If a test is wanted, it should show that the driver marker still appears for ACCEPTED and STARTED trips that have driver coordinates, and is removed otherwise.